The JSON converter classes under com.kwad.sdk.core.b.a, such as the one that serializes AdInfo.ComplianceInfo, are hard to read and maintain. They depend on a model interface, a converter interface and a JSON helper whose names (b_2, d_2, t) say nothing about their role. Anyone changing how ComplianceInfo and the other models are written to and read from JSON has to look up what each of those types means. The converters should refer to these shared types by names that describe them. Serialization behaviour must not change.

At the moment cb implements d_2. Its bridge methods a and b take a b_2, cast it to AdInfo.ComplianceInfo, and forward to the typed overloads. The writing path creates a JSONObject when none is given. It then calls com.kwad.sdk.utils.t.putValue for materialJumpType, actionBarType, describeBarType and titleBarTextSwitch, and only when each field is non-zero. Nothing here is broken. The issue is that b_2, d_2 and t tell a reader nothing, and every converter in the package repeats them.

The shared types are being given descriptive names across the package. b_2 becomes JsonModel, d_2 becomes JsonConverter, and the utility t becomes JsonUtils. In cb this means swapping two imports, changing the implements clause and the two bridge signatures, and updating the four fully qualified putValue calls. The non-zero guards, the cast to ComplianceInfo and the StringDecoder.decode key arguments stay exactly as they are. I could add an import for JsonUtils, as bx and bw do, but I will keep the fully qualified form that cb already uses, so the file changes as little as possible. Other converters that call t.a switch to JsonUtils.putModel, as cm does. cb does not call that, so it needs nothing more.

Because the rename touches every implementer, all of them and every caller of the old names must move together, or the build breaks. I still need to search for leftover references to b_2, d_2 and t. A test should round-trip a ComplianceInfo with non-zero and zero fields. It should check that the JSON output matches what the converter produced before the rename, including that zero fields are left out.